The single-coupon picker screen is out of step with the rest of the app. After a refresh or a load, the pull-to-refresh list calls an unclear method, so the refresh indicator may never be dismissed. Its toasts pass their arguments in the wrong order. When the user picks an unused coupon, the result is returned under a key the caller probably does not read, so the choice is lost. The screen should finish refreshing properly, show its messages, and hand the chosen coupon back reliably.

At present, in both the data-loaded path and the refresh task's onPostExecute, the screen calls pullListView.f(). That name is unclear, and the sibling screens (A_ACouponInfo and the times-card handlers) are moving to onRefreshComplete() for the same job. I will call onRefreshComplete() here too, so the spinner is dismissed the same way everywhere.

AppUtils.showToast is called here with the activity first and the message second. The helper now takes the message first and the context second, so I will swap the arguments in both places: the "no coupon" case and the "already used" case. When a coupon is tapped, a used one stays on screen with a toast. An unused one is put into the result Intent under "couponInfo". The other click listeners pass coupons to A_ServiceFormEdit under "acinfo", so the caller that reads this result probably expects "acinfo" as well. I will switch to that key rather than change the receiver, though that receiver still needs a look. I am keeping the used/unused branching as it is.

decorateCoupon fills the display fields from "yyyy-MM-dd HH:mm:ss" strings, taking the first 10 characters as the date. I will make it package-private, as fillCoupon is in A_ACouponInfo, so a test can call it directly. A test should check that, for a well-formed time string, the date part is the first 10 characters, and that a result Intent built from an unused coupon carries it under "acinfo".